On the withdrawal application list screen, the withdraw button does not offer the user's current wallet balance. The wallet response already comes back to this screen with the balance, but it is never kept. The button should offer that balance so users can withdraw what they actually have.

In ApplyListActivity, the callback that handles the presenter's response ends its list branch by calling completeRefresh and completeLoadMore on mRcyView, then returns. The response's data is never read as a wallet result. That means cashAmount, which the withdraw button probably passes on to CashActivity, is never updated from the server's balance. The fix is to cast bean.getData() to WalletBean after that branch and, when it is not null, assign its getTotalAmount() to cashAmount. I also need to import WalletBean.

The cast worries me. The same callback seems to handle list responses as well, so whether this line runs only for wallet responses depends on the branching around it, and I still need to check that. If an order list reaches it, the cast throws, so the guard may need to become an instanceof check. The null check covers an empty payload and leaves the old cashAmount in place. A test should confirm that a wallet response sets cashAmount to the total amount, and that a list response neither crashes nor changes it.